The NDR reader lacks several operations that the code around it expects: reading pointer referent ids, reading into part of a byte array, querying position, alignment offset and remaining bytes, switching alignment, opening and closing trace groups, dumping raw PDU bytes to the trace, and recording whether a PDU's signature was verified. Callers cannot use the reader until it offers these.

Right now CdrInput reads through its own primitives (readUInt32, readUShort, readUByte, readAlignedLong, readFullyAt, align) and traces through logStart, logEnd and traceBytes, which now live in the shared NDRStream base along with enableAlignment. Callers are written against a different vocabulary: unsigned and hyper reads, readPointer, position and remaining queries, and begin/end-style trace calls. The cheapest fix is thin delegating methods on CdrInput. Changing every caller to the existing names would touch far more code. Most of these methods only forward. readPointer aligns to the size it is given, then reads a 32-bit referent id and boxes it as a Long. With a size of 8 it still reads only four bytes, so callers probably need checking. I also add a plain integrityChecked flag that the reader's builder sets once the signature is verified.

Some names are misleading. unread does not push bytes back, it only dumps them to the trace. readString, readTag and readMarker read nothing and only open a trace group. readPadding toggles alignment. A test should confirm these leave position unchanged, that bytesRemaining matches available(), that alignmentOffset equals position modulo size, and that endRead never drives the trace depth below zero.